The OkGo POST calls in MySendTasklistActivity, both in doHttpAsync and in sendPinglun, store the request in a raw-typed PostRequest local before executing it. This adds an unchecked-type warning and an extra import, and it does not match the plainer style used elsewhere in the project. The wanted outcome is a tidier, properly typed request chain, with the same requests sent and the same callback behaviour.

Right now both doHttpAsync and sendPinglun build the request with OkGo.<TaskData>post(...).tag(this).params(m). They assign it to a raw PostRequest variable and then call execute with a JsonCallback<TaskData>. Because the variable is raw, the generic type from post is lost, so the execute call is unchecked. The local also has no other use. I plan to chain execute straight onto params. That keeps the TaskData type parameter through the builder, lets the compiler check the callback type, and makes the com.lzy.okgo.request.PostRequest import dead, so I drop it. The other option is to give the local a parameterized type, PostRequest<TaskData>. That still leaves a variable that exists only to be executed, so chaining is simpler. It also matches how the same pattern is being cleaned up in CreatTaskActivity, ApplyFragment and MainActivity.

Nothing about behaviour should move. The URL, the tag, the params map and the onSuccess bodies stay as they are, including the sendPinglun rule that code 0 passes silently and any other code shows the server message. A test, if any, would only confirm that both calls still post the given map and reach the same callbacks.